The settings screen gives no way to reach the notice center. A doctor who wants to read notices has nowhere obvious to go from settings. Add an entry in the title bar of the settings screen that opens the notice center, so notices are one tap away.

Right now SettingActivity wires click listeners on its rows: notice settings, check update, contact us, about us and the service agreement. In onClick it switches on the view id and starts the matching activity. None of these leads to the notice center. BaseActivity already offers initRightWordView, which puts a text button into the title bar and takes a string resource plus a click listener. Using it keeps the header consistent with other screens, and it is cheaper than adding another row to the layout. The activity itself serves as the listener, so the tap comes back through the same onClick.

That button probably carries the id tv_right_word. I am assuming this from the helper. It needs a check before I rely on it as a new case that starts NoticeCenterActivity. I also need to confirm that the string resource notice_center exists and that NoticeCenterActivity is declared in the manifest. A test should check that tapping the title-bar word opens NoticeCenterActivity. It should also check that the rl_notice row still opens NoticeSettingActivity and does not fall through into the new case.